The remote heating service no longer fits the reworked push-notification and pending-action API that the other MBB services are moving to. Notifications are now generic, validity is checked by a call rather than a property, and a pending action's finished status is read from the action itself. The heating listener, its pending-action handling and its report reload must follow the same contract as the departure-time, pairing and pretrip services. The heating service also needs its own clear rule for the timer operation: activate when any departure timer is programmed, and deactivate otherwise, including when there are no timers.

The heating service's push listener already overrides onPushNotification, unlike the departure-time, pairing and pretrip services, which still use onMbbPushNotificationReceived. Its parameter, though, is the bare MBBPushNotification. The handler drops anything that is not a RemoteHeatingPushNotification with a log. For a matched pending action it copies in the new state and timestamp, then derives a finished status by calling the free function toFinishedStatus(it). Separately, it reloads the report whenever pushNotification.isValid holds. The timer paths in getTimersOperation, the timer-setting call that feeds performPendingAction, and getTimersOperationResult all get their operation id from timers.toOperationId().

The shared API is changing underneath this. MBBPushNotification becomes generic, so every override and helper has to take MBBPushNotification<*>. isValid becomes a function, and the finished status is exposed as pendingActionFinishedStatus on the action instead of through toFinishedStatus. Until the heating service follows, it drifts from the listener contract the other services are adopting. The sibling services show the pattern: accepts and the logging helpers move to the star-projected type, onMbbPushNotificationReceived becomes onPushNotification, isValid gains parentheses, and toFinishedStatus gives way to the property.

I want the heating service to match them exactly rather than keep a local adapter around the old free function. A shim would hide the API move and leave two ways of reading the same status. Inside the existing let, the finished status is simply it.pendingActionFinishedStatus, and pendingAction?.let still yields null when no action matched. The import block changes to match. The control flow stays the same. Non-heating notifications are still logged and skipped. A known action whose state is not finished still reaches the log branch and stays pending. The reload still depends only on validity, so it runs whether or not a pending action was fulfilled.

For the operation id, I am adding an internal extension, operationId(), on Map<*, DepartureTimer> in this file. It returns OperationId.pDtact as soon as any value reports isProgrammed, and OperationId.pDtdeact otherwise. An empty map therefore means deactivate, and the KDoc says so explicitly. All four call sites switch to timers.operationId(). That includes the error path in getTimersOperationResult, where the id feeds withOperationId. Because the id is computed in one place, the lookup, the performed action and the InsufficientPermissions context should agree on it.

One thing still needs a look. These call sites declare timers as Map<String, String>, while the new receiver's values are DepartureTimer. I need to confirm how that type relates to String, or whether the parameter types should move to departure timers. The calls have to resolve to the new function, not to an old toOperationId or to nothing. Other files that called the old toOperationId, or the removed toFinishedStatus, probably need the same treatment.

Tests should pin down the operation id rule. An empty map gives pDtdeact, all unprogrammed timers give pDtdeact, and one programmed timer among several gives pDtact. The remaining tests cover the listener. A foreign notification type triggers neither a fulfil nor a reload. A heating notification that maps to a finished status fulfils the coordinator. One with a non-finished state leaves the action pending. Any notification for which isValid() is true reloads the report even when nothing matched.